Signing out, whether by logging out or by deleting the account, is done in more than one place. Each of those places clears the saved token, the stored user and the cached login params by itself, then posts the SignOut event. The copies can drift apart, so one path could end up forgetting part of the session. Every way of signing out should forget exactly the same things and notify the screens the same way.

Right now AGLoginViewModel has a private signedOut helper. It sets TokenManager's token to null, clears UserInfoStore, calls LoginCache.clearLoginParams, posts SignOut() on EventBus and then calls the callback. It uses this for both the success and the error result of the logout request. AccountAndSafeViewModel repeats those same four steps inline after deleting the account, and its only difference is that it posts SignOut("delete_account"). LoginState already owns the question of whether the user is signed in, so the teardown belongs there as well. I'll give it signOut, taking an optional SignOut event that defaults to a plain SignOut(). Logout uses the default and account deletion passes its tagged event.

A logout that fails on the server must still sign the user out locally, so both branches in AGLoginViewModel keep calling the shared routine before onSuccess. I'm keeping the per-file helper out because it would leave a second copy. After this, AGLoginViewModel no longer needs the TokenManager, UserInfoStore, SignOut or EventBus imports. Other callers that clear the token directly probably deserve a look. A test should check that logout, on both success and error, and account deletion each leave the token empty, the user info and login params cleared, and post the right SignOut event.